Image loads across the chat and feed screens request their size with bare integer literals, such as 1, 2 and 3. Nobody can tell from the call site which size a view asks for, or check that chat avatars and quote avatars deliberately use the same size. The calls should state the requested size by a meaningful name, and each screen's image sizes should stay exactly as they are today.

In the chat setup helpers, the topic avatar, the message avatar and the quoted message's avatar all call loadImage on a NetworkedCacheableImageView and pass the literal 3 as the size. Elsewhere, feed thumbnails and collage tiles pass 1 or 2 the same way. These numbers presumably select an image variant inside NetworkedCacheableImageView. From the call alone I can't tell what 3 means, and a typo such as 2 instead of 3 would still compile. I'll give the sizes names on NetworkedCacheableImageView: IMAGE_SIZE_MID for 1, IMAGE_SIZE_LARGE for 2 and IMAGE_SIZE_ORIGINAL for 3. Each call then says what it asks for. I'm choosing named int constants over an enum because the loadImage signature, and whatever code switches on the value, can stay unchanged.

Behaviour must not change. Each constant has to equal the literal it replaces, so all three chat avatars still get size 3 under the name IMAGE_SIZE_ORIGINAL. The feed and collage call sites in ImageFeedUtils and FeedsUtils get the same treatment. In FeedsUtils I'll also name the hard-coded row count of 4 and replace the -1 passed for CENTER_IN_PARENT with RelativeLayout.TRUE. I still need to confirm that TRUE has the same value as -1. A test should pin down each constant's numeric value against the sizes that loadImage understands, so a later renumbering can't quietly change which variant avatars load.